Every screen test class resets the global EventBus by reflection before each test. It does this because screens and services from earlier tests in the same sandbox stay alive and grab sticky events. I want that workaround gone and the tests kept isolated by cleaning up what they start.

Right now HighWayTypeActivityTest and its sibling classes each run a @Before that calls Screens.freshEventBus. That helper nulls EventBus's private defaultInstance field through reflection. Its own comment names the cause: screens from earlier tests are never destroyed and stay registered. Swapping the bus only hides those leftovers. The old screens and anything they hold stay alive, and the code depends on a private field of the library. The better fix is to tear down what a test starts. HighWayWatchActivityTest starts EventReceiveService and leaves its push channel open. I'll keep its ServiceController and destroy it in an @After. The null check covers a test that fails before the service is built.

Screen teardown probably belongs in shared support such as the runner, and that still needs a look. Once it's in place, I can delete freshEventBus and every @Before that calls it, along with the unused org.junit.Before imports. A useful check is to run the classes together. A sticky event posted for one test's screen should be handled by that screen, and not by one left over from an earlier test.